The enterprise edit screens reach the backend through differently named API entry points, and they read form fields with differently named getters. This one uses ApiHelper and getEditText, while a sibling screen uses ApiClient and getInputText. The goal is for every screen to fetch the industry list through the same API class and to read input values through one getter. That way the screens stay consistent and easier to maintain.

Right now this activity imports ApiHelper and calls ApiHelper.getIndustryInfoList(mContext, handler, "") inside a BackgroundTask. When re.isSucc is false it shows re.err. When saving, it reads the enterprise name and the email through getEditText() on enterpriseNameLayout and emailView. The sibling edit screen does the same work through ApiClient and getInputText(), and newer activities already import ApiCalls. So the project is converging on ApiCalls for requests and on getText() for the form layouts. I want this screen on the same names rather than adding another alias.

The fix here is mechanical. I swap the import and the call to ApiCalls.getIndustryInfoList with the same arguments. I replace both getEditText() calls with getText(). The flow around them stays as it is: the email check with StringUtils.isNotEmpty and CommonUtils.isEmail, and the city and industry ids read from the layouts' tags. The other callers of the old API class and the old getter have to move too. I still need to check whether the old names can then go, and that getText() on the custom layout returns the typed string rather than a CharSequence. A test should pin down that saving still rejects a malformed email with "请输入正确的邮箱格式". It should also check that the industry dialog still loads its list.